In the Excalibur gun hit handler, the pattern variable for the shooter is named `plr`, which is terse and reads poorly next to the clearer names elsewhere. It should be renamed to a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `excaliburGunHit` checks whether the ammo's owner, from `m_19749_()`, is a `Player` and binds it as `plr`. It then uses that binding twice: once to read the main-hand item through `m_21205_()` and check it is an `AbstractGunItem`, and once to get the gun id and compare it to `EXCALIBUR_ID`. The abbreviation saves nothing and makes the nested conditions harder to scan. I'm renaming the binding to `player`. I'm keeping it as a local pattern variable and not pulling the owner or held stack out into separate locals, because this is meant as a readability fix only.

The binding's scope covers only these nested ifs. The cloud construction below uses event data, not the player. So the three references are the only edits needed, and no other file depends on the local's name. A test would only need to confirm that the same hits still spawn the cloud as before, with nothing new to pin down.